The join setup in the user-merge utility passes bare numbers (1 and 2) as the join type in many places. Anyone reading these queries has to remember which number means a left join and which an inner join, and a wrong digit would quietly change which rows come back. The same style is being cleaned up in related query code elsewhere. These call sites should say which join they use by name, while every query returns the same rows, with the same cached structure, as it does today.

Right now every Join built in this class ends with an integer join type. Most pass 1: the AaaUser to SDUser, DomainInfo, AaaLogin, UserDepartment, DepartmentDefinition and contact-info chain in the cached list-view query, the duplicate login-name and email queries, the per-user lookups filtered by OPTIONS_LOGINNAME and OPTIONS_EMAILID, the row lookups against userDataObject, the metadata walks over ColumnDetails, TableDetails, FKDefinition, PKDefinition and UniqueKeyDefinition, and the Resources to ResourceOwner query. Two pass 2: the PortalUsers to PortalTechnicians subquery that excludes technicians, and the ColumnDetails to TableDetails join that loads table metadata. Nothing at these call sites says what 1 or 2 means.

The Join class has named constants for this, LEFT_JOIN and INNER_JOIN. I expect LEFT_JOIN to be 1 and INNER_JOIN to be 2, because the queries' shape implies it: optional related rows such as department or contact info use 1, and the technician-exclusion subquery, which needs a match on both sides, uses 2. I still need to confirm both values in the Join class before I rely on them. The goal is a rename with no change in behaviour, so each 1 becomes Join.LEFT_JOIN and each 2 becomes Join.INNER_JOIN, with no other edits.

I could also rethink whether each join is the right kind. Some left joins are followed by criteria on the joined table, such as SDUser STATUS equal to ACTIVE, and a reviewer might want to tighten those. I am deliberately not doing that here. Mixing a semantic change into a readability pass would make both harder to review. The cached queries stored under keys like USERMERGE_LISTVIEW_QUERY must also come out identical. Otherwise a freshly built query and a cached one could differ within the same run.

This file already imports Join and already uses QueryConstants for its comparators, for example QueryConstants.EQUAL, IN and NOT_IN. So no import changes are needed here. Other files in the same effort use the same constants and also replace numeric Criteria comparators such as 0, 8 and 9 with QueryConstants names, adding the QueryConstants import where it was missing. I should search this class for any remaining bare numeric join or comparator arguments so the file ends up consistent. One join line in the PK and UniqueKey block carries odd indentation and trailing spaces. I will leave that formatting alone apart from the argument itself.

I also need to handle every call shape, not only SelectQuery.addJoin. The Join objects passed to userDataObject.getRow for the loginname and email equivalence checks take the same constructor, and they change the same way. Inline constructions inside addJoin calls, and joins stored in reused local variables such as join, join1 and derivedJoin, all need the same treatment. A missed site would not break anything, but it would leave the file half converted.

A test should pin down that nothing observable moves. The most direct check builds each affected query and asserts that every Join reports the same join type it had before: left for the former 1 sites and inner for the former 2 sites. Comparing the generated SQL text for the list-view, duplicate-login and duplicate-email queries before and after would also catch it. At the behaviour level, a merge-candidate listing and a duplicate search over a small data set should return the same users, and technicians should still be excluded through the PortalTechnicians subquery.